Reporting a comment misbehaves after a failure. If a report request fails, the chosen reasons and flags stay stored, so the next report carries stale reasons mixed with the new picks. When the server answers with anything other than success, the "当前网络不稳定" toast is shown from the response callback, which probably is not the UI thread, and a reply with no message field can crash the adapter. On failures, the affected comment row is not refreshed, so its display can stay out of step. Each report should reflect only the current picks, and failures should be handled cleanly.

The adapter keeps reasonText and reasonFlag as fields. When the user confirms the checkbox popup, cb1 assigns them ("引起不适", 1) and the other boxes append to whatever is already there. The field comment says they only go back to "" and 0 after reportComment gets a response, and in practice only the non-success branch of onResponse resets them. If the request ends in onFailure, or if cb1 is not checked, the old text and bits from an earlier pick remain, so the mask and the reason string sent next are wrong.

The simplest fix is to clear both fields at the start of each pick, right before the checkbox checks. I prefer this to adding resets in every callback path, because it guarantees each report is built only from the current selection no matter how the previous request ended. The existing reset in the non-success branch of onResponse can stay; it is harmless. I also update the field comment so it matches the new behaviour.

In onResponse, the success branch already wraps its work in activity.runOnUiThread, which suggests the callback runs off the main thread. The else branch calls Toast.makeText directly, so I move that into runOnUiThread as well. The message comparison calls equals on jsonObject.getString("message"), which throws if the field is missing; flipping it to "操作成功".equals(...) makes a missing message fall through to the else branch and show the toast instead of crashing. A response that does not parse as JSON at all is still not handled, and that probably needs a separate look.

Both onFailure handlers, the report one and an earlier request in this adapter, only log the code. I have them call notifyItemChanged(postion) on the UI thread so the row is redrawn from its current data rather than left in whatever state the interaction put it in. A test should check that two picks in a row, with only cb5 then only cb3, give flags 8 and 16 rather than a combined value; that a reply without a message shows the toast and does not throw; and that a failure refreshes the matching position.